When audio focus is granted or abandoned, the callback posted to the handler goes through a catch-all runnable that unrelated code also uses, picking its behaviour from an integer. Audio focus callbacks should go through a runnable of their own, so changes elsewhere cannot alter how focus changes are reported.

Right now `AudioFocusTask` posts `new CallbackRunnable(this, 1)` to the `Handler` in `target` after a successful focus request. It posts `new CallbackRunnable(this, 0)` after a successful abandon, once `setHasFocus(false)` has been called on the `MultiHolder5` extra. `CallbackRunnable` probably chooses its action from that integer, and its other users are probably unrelated, so any change to its switch can affect these callbacks. I could leave the shared class and only add comments, but that keeps the coupling. So I give these two posts their own dispatcher, with the same arguments and the same two case numbers. A similar split is happening elsewhere, where a post to the main looper now uses `DeferredAction6` instead of `DeferredAction`.

The new runnable must run exactly what cases 0 and 1 ran before. I need to check that in the old switch, and check whether any other caller still needs those cases. The paths that do not post stay as they are, for example the unknown-result branch that logs an error and does not post. A test should pin down that a granted request posts the case-1 callback to the handler. It should also check that a successful abandon clears the focus flag before posting the case-0 callback.